Thumbnails loaded through ImageHelper always come from the hard-coded vendor host, even when the app is meant to run against another server, such as a local test one. Image requests should follow the same server override as the rest of the app's addresses, so everything can point at one server.

Today the ImageHelper constructor stores getBaseUrl(_serverPath) in urlPath unchanged. The remote images therefore always go to whatever host that base URL holds, while the local thumbs path comes from AppFile.getAppDataPath. AppData is gaining a getLink helper, and getUrl now passes its URL through it. getLink swaps the scheme and host for the "designer.server" system property and keeps the path. So the cleanest fix is to wrap the base URL in the constructor with AppData.getLink. Rewriting the URL strings inside getBaseUrl would scatter the override logic.

Edge cases come from getLink itself. With no property set, or with a link that has no path after the host (for example ""), the link comes back unchanged, so default behaviour stays the same. Other places that build image or resource URLs, such as URL_IMG_LINEUP or URL_RESOURCE users, probably still need a look. A test should set the property and check that urlPath carries the new host with the original path. It should also check that urlPath is unchanged when the property is cleared.